The home image pop-up dialog does not compile because its route annotation cannot resolve the path constant it refers to. It should register under its existing route path, "/app/ui/sale/home/popwindow/ad/HomeAdDialogFragment", so the module builds and navigation to the ad pop-up keeps working.

Today `HomeAdDialogFragment` is annotated with `@Route(path = PATH)`, using the bare name. `PATH` lives in the class's own companion object, and a class-level annotation in Kotlin is probably resolved in the enclosing scope, where companion members are not visible without qualification. So the reference fails unless something else happens to supply a `PATH` from outside. I also want to keep the route string as the single source of truth instead of inlining the literal in the annotation, since other code probably looks up the route through the constant.

The fix is to qualify the reference as `HomeAdDialogFragment.PATH`. I am putting the constant at the top of the companion, next to `MODULE_NAME`. That means I have to check the companion afterwards: it already declares `PATH` with the same value further down, and two declarations of one name will clash, so only one may remain. The route string itself must not change, or existing navigation calls would miss the fragment. A build of this module, plus a check that ARouter can still resolve the path to this fragment, covers it.